On the Patient days per month screen, after choosing customer 1001 and clicking a month cell in the grid, typing digits does not reliably replace the cell's number. It seems some of the typed digits are lost, or they end up with the old value, so the saved figure is not what the user typed. Typing a number straight onto a cell is the normal way to fill these grids. It has to work for every digit, and again on a cell that already holds a value. Other number grids with a footer row probably need the same rule.

The grid on this screen is a PatientDaysPerMonthsTable wrapping a JABSTable. Its month columns are number cells, and the grid has a footer row. Typing onto a cell should start the editor with the keystroke and replace the value with what is typed. What users see instead looks like keystrokes going astray. The first digit may be used only to open the editor, or the typed text may be added to the number already in the cell. I suspect the footer row, or the way this grid's number editor takes the starting key, is involved. The fix itself belongs in the grid or editor code, and I still need to look there to be sure. Here I want a framework-level rule that holds it in place.

The test belongs with the other framework rules, which each open a screen from the main window's menu. It opens "PatientDaysPerMonth" and enters 1001 in the JABSCustomerSearchField's editor so row 0 is listed. I will find January through convertColumnIndexToView(3) rather than trusting the view order. The keys go through a real java.awt.Robot, not a call that sets the value. The defect lives in how real key events reach the editor, and a direct setter would skip exactly that.

Two rounds in the same cell cover both failure modes. The first types "25" and Enter, so the cell holds a value. The second clicks again and types "123456" and Enter. Only "123456" passes. "25123456" would mean the typing appended to the old value, and a shorter string would mean digits were dropped. Six digits also make a lost first keystroke obvious. I give the Robot an autoDelay of 50 and sleep 300 ms after each round so the events settle before the next click. Afterwards I call grid.actionCancel() on the EDT, so the screen is not left holding unsaved edits for later tests.

The class Javadoc's list of rules gains "digits typed on a grid's cell". The test needs imports for Container, Robot, KeyEvent and PatientDaysPerMonthsTable. A customer-screen test alongside this one should check that a value typed at the first click after choosing the customer survives saving and reopening. That covers the persistence side this rule leaves out.